The location permission request in AboutUsFragment uses a bare literal 99 as its request code. The same literal appears in the result switch and is copied into the test. These copies can drift apart without any warning. The code should come from one shared, named source, so the request, the result handler and the test cannot disagree.

Right now checkLocationPermission calls requestPermissions for ACCESS_FINE_LOCATION with the number 99 when the permission is not granted. onRequestPermissionsResult then switches on case 99 to decide whether to show the map. The comment even warns that the two must match, which is a sign the literal is fragile. AboutTest also hardcodes 99 when it calls onRequestPermissionsResult. If someone changes the code in one place, the denial path quietly stops firing, and the test may keep passing against a stale value. I'll reference MapView.MY_PERMISSIONS_REQUEST_LOCATION, since the map feature is what needs location. A private constant local to the fragment would not let the test share it. It must be a compile-time constant to work as a switch case label, and I still need to confirm it is declared static final in MapView.

The comment should stop naming 99 and just say the request code must match the result case. AboutTest needs to import MapView and use the constant in both denied-result calls. The test should still check that the first denial shows the "Go to Settings" toast. After setShouldShowRequestPermissionRationale, it should show "Permission denied". In both cases no map view should be added. That proves the shared code actually reaches the case.